Datadog event reports are timestamped in the device's local time, but the timestamp ends in a 'Z' that claims UTC. On any device outside UTC the reported times are off by the device's offset. Report timestamps should be actual UTC so the suffix is true and events line up across devices.

Right now `formattedDate` builds a new `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and `Locale.getDefault()` on every read, then formats `Date()`. The formatter uses the default time zone, so it writes local wall-clock time. The quoted 'Z' is only literal text and is not a zone marker, so nothing fixes the mismatch. The KDoc even admits this. The fix is to set the formatter's `timeZone` to UTC before formatting, and to reword the KDoc to say the output is now UTC. I'll keep the pattern and the literal 'Z', because that is the format the title and body already use. I'll leave the locale as it is, since only the zone is wrong here. Another option is to switch to an ISO formatter from java.time, but that depends on the minimum platform level and would change more than this fix needs.

Because the formatter is still created fresh on every read, there is no shared-instance threading problem. Reads can still land on different seconds, and the doc should keep saying so. A test should set the default time zone to something other than UTC, format a known instant, and check that the hour matches UTC and that the result still ends in 'Z'.